Logging out leaves the signed-in user's messaging, calling and contacts services, the softphone controller and the background executor running, because the logout path in LoginActivity has no way to reach them. On logout they should be stopped and released, so the next login starts clean.

The user component graph exposes repositories such as appConfigRepository and recentRequestsManager, plus factories for the contact and main subcomponents. It gives no access to the messaging dispatcher, the SIP manager, the contacts cache, the ISoftphoneController or the ExecutorService. The teardown in LoginActivity wants to call release on messaging, cleanup on the call manager and release on the contacts cache, but it has no handle to any of them. That is probably why these objects outlive a logout.

I'll add provision methods to UserComponent for each of these, grouped and commented as used by the logout teardown. Asking the graph for these objects should give the same scoped instances, not new ones, and that needs checking in the modules. A test should log in, log out and confirm each object is released and the executor is shut down.